The loan DTO serializer does not obtain the serializer for its nullable `disbursement` field the way the rest of the code does. It uses a standalone serializer object, `DisbursementSerializer.instance`, while the other DTO serializers are moving to the serializer each model type exposes through its companion. The field should be encoded and decoded with the serializer that belongs to `Disbursement`. The JSON shape must not change. That gives a single source of truth per model type, so each model's serializer comes from one place for every DTO that embeds it.

Right now `LoanDtoSerializer` names `DisbursementSerializer.instance` in three places for element 30. The first is `childSerializers`, where it is wrapped with `getNullable`. The second is the decode path, in both the sequential branch and the `case 30` branch of the index loop. The third is `serialize`, where the value is written only if `shouldEncodeElementDefault` is true or `disbursement` is non-null. Sibling serializers in other DTOs are getting the same change: `PaymentProofSerializer.INSTANCE`, `FamilyContactRequirementSerializer.INSTANCE` and others are being replaced with `X.Companion.serializer()`. This class should follow that pattern so that `Disbursement` is handled the same way everywhere it appears.

I will replace all four references with `Disbursement.Companion.serializer()`. All three have to change together. If childSerializers described one serializer and decode used another, the descriptor seen by format implementations could disagree with what is actually read. I am keeping the nullable wrapping in `childSerializers` and the `decodeNullableSerializableElement` and `encodeNullableSerializableElement` calls, so null handling stays the same. The mask bit for element 30 (1073741824) and the "omit when null unless defaults are requested" rule also stay the same. The companion getter is called at each use rather than cached in a local. That matches how the sibling files do it, and it is probably cheap. I still need to check that `Disbursement` actually declares a companion whose `serializer()` returns a `KSerializer<Disbursement>`. I also need to check whether `DisbursementSerializer` is referenced anywhere else; if nothing uses it, it may be removable.

Element 31, `schedule`, is unaffected. It still comes lazily from `serializers[31]`, both in `childSerializers` and in decode, and is encoded non-null. A test should round-trip a `LoanDto` in three forms: with a populated disbursement, with a null disbursement, and with the disbursement key missing from the input. It should assert that the encoded JSON matches what the app produced before. It should also check that decoding in both the sequential and the indexed path yields an equal `Disbursement`.